Several screens, including PaymentActivity, TripHistory, TripDetailActivity and ProfileActivity, each repeat the same code to launch with the shared toolbar-title scene transition, falling back to a plain start otherwise. I want this behaviour in one place, so the screens stay consistent and a future change means one edit.

PaymentActivity's static starter builds its intent, then checks TaxiUtil.isLollipopHigher() and whether view is non-null. If both hold, it builds ActivityOptionsCompat scene-transition options, using TransitionHelper.createSafeTransitionParticipants with a Pair of the view and R.string.trans_tool_bar_title. Otherwise it calls plain startActivity. TripHistory and TripDetailActivity have the same block. ProfileActivity differs in one way: it skips the null check, so a null transitionView would still go into the pair. That drift is the risk of copying the code. TransitionHelper already owns the participant logic, so the launch decision belongs beside it rather than in a base activity or in TaxiUtil.

I'll give TransitionHelper a method that takes the activity, the intent and the title view, and keeps the same version-and-null condition. Each caller then reduces to a single call and drops its ActivityOptionsCompat and Pair imports. ProfileActivity ends up with the null guard too. Any other screens with the same pattern still need a look. A test should check that a null view or a pre-Lollipop device gets a plain start with no options bundle, and that on Lollipop and up a non-null view gets the transition bundle.